Window insets across the app are applied through terse, unreadable insetter helpers such as `d`, `b` and `g_2.c` with positional booleans. These should be replaced with the library's readable public API so each screen clearly states which system bars and edges it pads or margins. That keeps inset behaviour easy to review and maintain.

In the voucher list fragment, the recycler view currently calls `d(bottom = true)` imported from `dev.chrisbanes.insetter`. The name says nothing, so I have to infer that it pads the bottom by the system window inset. Other screens use the same kind of calls: `b` probably applies margins, and `g_2.c(view, true, true, true, true)` probably pads all four sides. Callers can't tell which inset types these helpers consume. I'll switch every call site to `applyInsetter`, using `type(navigationBars = true, statusBars = true)` and then `padding(...)` or `margin(...)` with the same edges as before. I'd rather do that than wrap the short helpers in local named extensions, which would just keep the opaque layer around.

For this recycler view that means bottom padding only. The positional forms need the most care. `d(false, true)` and `b(false, true)` most likely mean top only, but I should check the helper signatures before translating them. The helpers probably used a broader inset mask than status plus navigation bars, for example the cutout. So a device or gesture-navigation check, or a screenshot test, should confirm the bottom padding under the navigation bar is unchanged. I should also look at whether the old imports are still used anywhere else.